The ProductListActivity view binding calls helpers through the opaque names d.c.c_2 and d.c.b_2, with one-letter methods like c, b, a. That makes the binding hard to read and review, and it does not line up with the standard Butter Knife runtime used elsewhere. Bind the list, placeholder and filter button through the normal Butter Knife internals, with the same behaviour as today.

Right now ProductListActivity_ViewBinding looks up rvProductList with c_2.c, placeholderLottieView and the ib_filter view with c_2.b, and checks the filter as an ImageButton with c_2.a. It sets a click listener that subclasses b_2 and overrides a(View), and that forwards the view to target.onClickFilter. These names do not say anything. From how they are called, they probably match Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener.doClick. I'll swap in those real classes and method names and keep the same ids, description strings and class arguments. The lookup order stays as it is, and so do the filterView assignment and the onClickFilter forwarding.

The sibling bindings need the same swap: QuoteDetailsActivity, ProductListFacetsActivity and QuoteChooseItemActivity. In QuoteChooseItemActivity the Unbinder override a() becomes unbind(), so I should check whether this file overrides a() further down too and rename it if so. Once nothing imports the d.c classes, they may be removable, but that needs a look first. A test should inflate the layout and bind it, then check the fields are set. It should check that tapping ib_filter calls onClickFilter with that button, and that calling unbind a second time throws if this binding has the same guard.